The trace manager and its listeners talk to each other in bare numbers. Trace notifications go out as 100 through 107, T6 header changes go out as type 7, and the receiving panels switch on those same literals. The only key to what each number means is a comment inside notifyListeners. That makes the code hard to read, and a sender and receiver can quietly drift apart. Every event should be sent and matched by a meaningful name instead. The values and the behaviour must stay exactly as they are, so existing listeners keep working.

Right now every private helper in TraceManager hands a literal to notifyListeners. addTrace sends 100, removeTrace 101, visibleTrace 102, the primary-change helper 103, newData 104, keepTrace 105, the secondary-change helper 106 and templateTrace 107. A comment at the top of notifyListeners is the only place that maps these numbers to meanings. The two header paths build a T6Event with a cast null T6 and (short) 7. On the listener side, OverlayManagerPanel switches on 100, 101, 102, 103, 105 and 107 for trace events. Other panels compare T6 event types 0, 1, 3, 5 and 6 as numbers. OTDRPropertyEvent uses 103 for distance units, so the same number means different things on different channels, and a reader can't tell them apart.

The fix is to give each code a named constant on the event class it belongs to. The trace codes go on TraceManagerEvent: TRACE_ADDED, TRACE_DROPPED, TRACE_VISIBLE, TRACE_PRIMARY, TRACE_NEWDATA, TRACE_KEEP, TRACE_SECONDARY and TRACE_TEMPLATE. The header code becomes T6Event.ACTIVE_HEADER. I considered a Java enum, but the listener interfaces pass an int type through getEventType and getType, and the T6 constructor takes a short. Switching to an enum would change those signatures for every listener. Constants on the existing event classes keep the wire values and signatures unchanged, and they work as case labels in switch statements. Once the names speak for themselves, the code-table comment in notifyListeners can go.

The important edge case is that each constant must equal the literal it replaces. TRACE_ADDED must be 100, and so on up to TRACE_TEMPLATE at 107. ACTIVE_HEADER must be 7, and its type must fit the short parameter of the T6Event constructor. The other T6 names I mean to use elsewhere need the same care: FILENAME for 0, ANALYSIS for 1, FIBER_TYPE for 3, LIVE_CONVERT for 5, SHIFT_CHANGE for 6. The same goes for OTDRPropertyEvent.DISTANCE_UNITS_CHANGE, which must stay 103. Dropping the (T6) cast on null in the header constructor calls is only fine if T6Event has no other three-argument constructor that would make the call ambiguous. I need to check that before removing the cast.

Beyond this file, the listeners have to switch on the same names so the two sides read alike. That covers OverlayManagerPanel, the IOR dialog checking for FIBER_TYPE, the event table handling ANALYSIS, FIBER_TYPE, LIVE_CONVERT and SHIFT_CHANGE, and the property handlers matching on DISTANCE_UNITS_CHANGE. Those comments that mention "type 1" or "type 3" should name the event instead. Other listeners probably still compare against raw numbers too, and a project-wide search for these literals is worth doing.

A test should pin each new constant to its old numeric value. It should also check that TraceManager's helpers deliver a TraceManagerEvent whose type equals the matching constant, for example that adding a trace yields TRACE_ADDED. Both header paths should still produce a T6Event of type ACTIVE_HEADER with a null T6. On the custom path, no event should fire unless the return code is 0.